Several Android views and dialogs still pass raw numbers where the framework has named constants: -1 for layout sizes, 17 for gravity, -1/-2/-3 for dialog buttons, and hex or decimal literals for view tag ids. These are hard to read and easy to get wrong. The code should say what it means.

In ImageOverlayView the constructor adds its ImageView with `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT, so the number only makes sense because of that note. The same pattern shows up elsewhere. SetImagesTask uses the same -1 layout params, SegmentBuilderTask calls setGravity(17), AlertDialogRunnable uses -1/-3/-2 for its buttons, and the tag lookups use literal ids. I'd rather fix all of these together than keep adding comments that translate numbers. Each call is a pure substitution: MATCH_PARENT is -1, so nothing changes at runtime.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I keep the part of the comment about FIT_XY stretching the bitmap and ignoring aspect ratio, and drop the part decoding -1. For the tag ids, the literals need to map to R.id.pageIdTag and R.id.parentTag. It's worth checking that those ids exist in the resources and resolve to the same values the literals had. A test doesn't need new behaviour. It only needs to confirm the image view still fills the overlay.